In AppActivity, some local names mislead or are clutter. In initAdpushSetting, a variable named bShowInStartup actually holds the "adpush_noshow_in_startup" value. A redundant local and string conversion also add noise. Readers should understand startup ad-push handling at a glance, with behavior unchanged.

In initAdpushSetting, the string read for the "adpush_noshow_in_startup" key is stored in a local called bShowInStartup. showAdpushInStartup is then set to the negation of that string equalling "true". The name says the opposite of what the value means, and the "b" prefix suggests a boolean when it is a String. That invites someone to drop the negation by mistake. I rename it to noShowInStartup so the inverted meaning reads directly. In the log call, wrapping the boolean in String.valueOf is redundant because string concatenation already converts it, so I drop it. In onCreate, the activityHolder local is used only once, so I chain getInstance().setActivity(this) directly.

Behavior stays the same. The key, the comparison, the negation and the log text are all unchanged. One thing to keep in mind: if equalitySoAfic returns null, the .equals call would still throw, exactly as today. The same clarity pass renames pd and pn in GooglePlayLeaderboardManager.isAppInBackground to inBackground and packageName. A test should confirm that showAdpushInStartup is false only when the setting is "true", and true for any other value.